Several Robolectric screen tests that check a pull-to-refresh ends when the network fails each repeat the same setup. Each builds its own okhttp interceptor that throws an "offline" IOException, adds it to the shared API client, and removes it again in a finally block. Each also replays the same four-event finger drag by hand. The copies drift apart: BusMainActivityTest keeps a private pullDown helper, while others inline the touch events. These two steps should be shared test utilities, so that writing a new "pull while offline" test takes a few readable lines.

In BusMainActivityTest the station-list refresh test pulls the list, checks isRefreshing, and pumps for 1000 ms. It then installs a lambda interceptor on ApiFacade.getClient() that throws IOException("offline"), pulls again inside a try, and removes the interceptor in finally. The pull comes from a private static pullDown. That helper dispatches a DOWN at y=50, MOVEs to 150 and then 900, and an UP at 900, all stamped from SystemClock.uptimeMillis(). MeetingSelectPersonActivityTest and WorkShareFriendActivityTest inline exactly these events and the same interceptor block. WorkShareFragmentTest does the same thing for its groups list.

I'll move both pieces into AppScreens, which every one of these tests already imports. One helper, pullDown(PullToRefreshListView), makes the touch sequence. The other, offline(body), adds the throwing interceptor, runs the body, and removes the interceptor in a finally. I considered promoting the Bus test's private pullDown to package or public visibility and having the others call it. That would couple unrelated test classes to BusMainActivityTest, and it would leave the interceptor boilerplate copied around. A wrapper that takes a block makes the cleanup impossible to forget. The body calls assertTrue and pump, which throw checked or assertion exceptions, so the block type must allow exceptions to pass through rather than being a plain Runnable.

Edge cases: the interceptor must come off even when an assertion inside fails, or later tests in the same JVM would see a dead network. The finally in offline has to keep that guarantee. The assertFalse on isRefreshing stays outside the block, after the client is back online, as it is today. In WorkShareFriendActivityTest the interceptor was built once and added and removed on each loop pass. Calling offline per tab keeps that per-iteration scope. Once the helpers exist, I'll drop the unused imports in each test: SystemClock, MotionEvent, ApiFacade, Interceptor, and, where it is no longer used, IOException. In BusMainActivityTest I'll keep IOException if other code there still needs it. That needs a look.

These are test-only changes, so the existing assertions are what must hold. Each test still sees refreshing become true after the pull and false after the offline failure. WorkShareFragmentTest can gain a second case built from the same helpers, where the server answers with an error code.